The Amplitude event base class has moved to a single API: one property map, `userProperties`, and one send call, `trackEventWithProperties`. The range-test screen in sensor settings still uses the old `properties` field and the old `logEvent` call. Update it so this screen's signal-strength event goes out through the unified path, the same way the other setup screens now do.

Right now this fragment puts three attributes into `amplitudeEvent.properties`: the contact sensor type (only when it is non-null), the accessory type and the screen type. It then calls `logEvent(amplitudeEvent.properties)`. The shared event base has standardized on `userProperties` and `trackEventWithProperties`, and sibling screens are switching with it. SensorWalkTestFragment, AlexaIntroFragment, SensorPlacementFragment4 and ScreenDisplayOptionFragment all move to that pair, so this call site needs to follow. Whether the old names still exist on the base class needs a look. If they are gone, this file won't compile until it switches.

The fix is a straight rename of the field and the send method. I keep the null guard on `contactSensorType`, the same keys, and the JSONException handling that logs and still sends whatever was put. I'm not adding anything like `setDeviceProperties` here, because this screen never did a prepare step. A test should check that the tracked event carries the accessory and screen type, that the contact sensor type is there only when non-null, and that a JSONException still leads to one send.